When an ingredient list comes back with only bought items and omits the main, common and special supplement sections entirely, the list screen misbehaves instead of offering "取消全部已买". An all-bought list should show the bought section and offer to undo, however the server shapes the response.

In IngredientListActivity, the check that decides the select-all button's state asks whether ingredientsBuy is non-empty and then calls size() on getMain(), getCgSup() and getTsSup(). A response that only carries ingredientsBuy leaves those three null, so the size() call probably throws and the button never switches to the undo text. I'm treating a missing section the same as an empty one, a null-or-empty test for each, rather than defaulting the lists in the bean. That keeps the fix local to the one condition and leaves the bean's parsing alone. The share path has the same kind of problem: BatchTime is split with no null check, so I'll treat a missing value as an empty string.

The test in BasketTest answers ingredientsList/B9 with a single bought item and no other sections. It stubs shareUrl too. It should pin that ll_buyed_ingredient becomes visible and that "取消全部已买" is shown.